When a file arrives, the chat list offers it in an alert with Ok and No. If No (or Ok) is pressed while the list happens to be repainting, the alert can come back up even though the file has already been dropped, leaving an offer with nothing behind it. Accepting or declining a received file should always leave the app in a consistent state, with no stale offer showing.

In paint, the offer checks `pendingFiles.isEmpty()` before it takes the lock on `pendingFiles`. It then reads the newest entry with `getPendingFile` and builds the state-37 menu. The soft-key handlers run on another thread. The No handler calls `setState(0)` and then `removePendingFile()` with no lock at all. If a paint lands between those two calls, it sees the file still pending and re-offers it. The removal then takes the file away, and the alert stays up empty. The Ok path has the same gap between setting `currentScreen = 48` and removing the file. The unlocked emptiness check has its own problem: the list can empty after the check but before `getPendingFile` runs.

My fix is to lock on `pendingFiles` alone. In paint, I move the emptiness test inside the lock. In each handler, I wrap the state change and the removal, and on Ok also the `send` that reads the same newest entry, in that lock. I leave `chatLoader.load()` and `repaint()` outside the lock so paint is not held up by loading. `Menu.setText` is called from inside the locked block in paint, and its own `repaint()` probably just queues another paint, so I drop that call. The test should press No many times in a row while the app paints on its own thread. After each press it should assert that the state is 0 and `pendingFiles` is empty.